The player overlay's binding names its two transient labels timeText and durationText. In practice they show the seek amounts after a double-tap: a "- " backward amount and a "+ " forward amount. The names mislead anyone reading or editing the gesture handling. The fields should be named for what they show, and the binding's constructor argument should say plainly what it means.

In PlayerOverlayBinding, two TextView fields, timeText and durationText, are filled from the constructor. The gesture listener writes a "- " string built from formatTime into timeText, then fades it in with an AlphaAnimation. It does the same with a "+ " string into durationText. Nothing else about them hints at elapsed time or media duration, so I am renaming them seekBackText and seekForwardText. That covers the fields, the constructor parameters and the assignments. The constant passed to super is currently called defaultIndex with value 0. It is the count of observable local fields, so I am renaming it LOCAL_FIELD_COUNT and keeping 0.

The constructor's parameter order and types stay the same, so only names move. PlayerOverlayBindingImpl's constructor and super call need matching renames. Every use in PlayerGestureListener (setText, setAlpha, startAnimation) has to follow as well. The other modules should probably be checked for stray references. A test should pin down that a backward double-tap updates the back label and a forward one updates the forward label, not the reverse.